Order list adapters set row text, text colour and click listeners through view-holder helpers with numbered names such as setText2, setTextColor2 and setOnClickListener2. The suffixes say nothing about what sets these calls apart from the usual helpers. That makes the bind code harder to read and review, and it is inconsistent across adapters. The active-orders adapter should use the plain, conventional holder helper names. Every row must look and behave exactly as it does now: the same symbol, unit headers, buy/sell label and colour, time, price, amounts and cancel action.

In the active-orders adapter, the bind method reads the cached instrument. If it parses, it writes the symbol with "-" replaced by "/" into tv_type. It splits the symbol on "-" to label the price header with the quote part and both amount headers with the base part. It picks a buy or sell label and colour from getSide(), attaches a cancel listener to tv_do, and fills in time, price, quantity and executed quantity. Every one of these view updates goes through a helper whose name ends in "2". The reason for the numbering is unclear, and nothing at the call sites shows a difference from an ordinary setText or setTextColor.

I want the call sites to use the standard names setText, setTextColor and setOnClickListener, with the same arguments. The sibling adapters (order history, ETF orders, cash history) get the same treatment so the codebase settles on one vocabulary. In the cash history adapter, the context4 variable also becomes context. I prefer renaming call sites to the plain helpers over keeping the numbered ones or adding aliases, because aliases would leave two names for one operation. Calling findViewById directly in each adapter would also work, but it is far more verbose and would drop the holder's caching.

What else has to be true: the holder class needs to expose the plain-named methods with matching parameter types. That includes a setText overload that accepts whatever getPrice, getQuantity and getExecutedQty return, and a setTextColor taking a resolved colour int. I still need to check that these exist and do what the numbered versions do. The numbered methods can probably be removed once no caller is left, but other unshown files may still call them, so I should search before deleting anything.

The behaviour must not shift at the edges. When getSide() is neither 1 nor -1, stats stays null, setText receives null, and the colour is left as the recycled row had it. That is unchanged, and I am not altering it here. When the instrument is null, the symbol and headers are not rewritten. A symbol without "-" would still fail at typeStrings[1], as today. The listener must still be set on every bind, so a recycled row cancels the order it currently shows.

A test should bind rows with side 1, side -1 and another value, and assert the tv_stats text and colour in each case. It should check that tv_type and the three unit headers come from a symbol such as one with base and quote parts separated by "-". It should confirm that price, amount and executed quantity are shown as given. It should also bind one holder to two different orders and confirm that clicking tv_do acts on the second.